Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds and fails after 20 seconds. The copies have already drifted: some sleep 30 ms instead of 20, and some declare InterruptedException. I want a single shared version that all these tests use, so the waiting behaviour stays consistent and only needs fixing in one place.

In ServiceNoTest, a private static waitFor(BooleanSupplier) loops until the condition is true. On each pass it asserts "timed out" if 20,000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms, turning an interruption into an AssertionError. ChatEntriesTest, WebAndStartScreensTest, GroupScreensTest (which sleeps 30 ms), MsmKeysTest, MeetingAppTest and HeadPhotoTest hold near-copies. The last three throw InterruptedException rather than wrapping it.

I'll move this into one public final utility class in the com.drarezo package with a private constructor. Every test then picks it up through a static import, so call sites stay unchanged. I'll keep the interruption-wrapping variant, so callers need no throws clause. Their own throws declarations probably still compile. GroupScreensTest gets 20 ms instead of 30, which should only mean more frequent polling. After that, ServiceNoTest no longer needs its Looper and BooleanSupplier imports. It still uses assertTrue and shadowOf elsewhere, so those imports stay. The existing tests passing again is the check.